The cash and card handling in the MDB protocol class mixes up coin and note state in several places, and it reports card results wrongly. A note payout can be held back while the coin side is busy, and the reverse. The coin payout limit check reads the note decimal setting. A declined card payment is reported with the same status as an approved one. After a note-only payout, a following card payment is not taken. Card ship success and fail frames are not tracked like other outgoing frames. Each of these needs fixing so the UI sees correct results and payouts are not blocked.

I start with the payout gating, which is used in both sendReDatasHand and sendDatas. When isPayOutFrame is true, the code returns early if paperPayingOut or paperChanged is set, and then again if coinChanged is set. It does this for any payout frame, whichever device it is meant for. So a coin tube change blocks a note payout, and a note payout in progress blocks a coin payout. The payout frames carry the device in their first byte, 83 for notes and 84 for coins, so I make the paper check apply only when the first byte is 83 and the coin check only when it is 84. I keep isPayOutFrame as the outer test and narrow the inner conditions, so no new helper is needed. Both places must change the same way, or one path keeps blocking. A test should ask for a note payout while a coin tube query is on the line and expect the payout result (message 30 with "0|5|5") once the line is free.

payOutCoin checks the 640 limit against paperDecimalCount. That is a copy slip. The coin payout should depend on the coin acceptor's decimal setting, so it must read coinDecimalCount. If the two devices report different decimal counts, the current code refuses or allows coin payouts based on the wrong device.

On the card side, the branch that handles a zero or negative fAmount sends message 48 with arg1 0, the same as the positive branch. The UI therefore cannot tell a declined payment from an accepted one. The else branch should send -1. A test can have the reader decline the card after setCashAmount and then expect arg1 of -1 on message 48.

sendCardShipSuccess and sendCardShipFail only build a byte frame and write it. Other commands record themselves in currentFrame through buildFrame, so that the response handling and resend logic know what is outstanding. These two do not, so a ship result that gets lost or needs a resend is probably handled against whatever frame was current before. I pass the record's remark in from the caller, which already holds the MdbRecord, and set currentFrame with buildFrame before writeData. For success I pass the slot, and for fail I pass -1, since the fail frame writes 1 in the slot byte and not the slot number. I carry the value text over from the existing currentFrame. I still need to check that currentFrame can never be null at that point. The caller takes the record from cardShipRecords after a prior exchange, so it probably is set.

In the response to command 53, when the payout finishes with no decimal coin left, sendCardInit is called and payOutInProgress is cleared, but payOutCount keeps its value. I reset it to 0 as well. It is probably a leftover count that makes the next card payment after a note-only payout look as if a payout were still pending. The note-change test should take a card payment (message 46) right after a note-only payout.

A separate class also swaps isCoinReady and isPaperReady, and the coin and paper setup value calls. Those fixes are not in this file, but the set-up test depends on them. It waits for the coin acceptor to be ready and checks that the note validator is not yet ready.